Three bugs in the chat list screen need fixing. The bottom buttons end up slightly offset after their slide-in animation. A newly added room does not reliably scroll into view when the user is already at the top. Removing a room while a search filter is active leaves it in the full list, so it comes back when the filter is cleared. All three should behave as users expect.

The slide-in animation sets bottomButtonsLayout's translationY to h and then animates it to 1f rather than 0f, so the buttons rest one pixel off their layout position. Animating to 0f returns them to where they belong. When a room is inserted at index 0, the code checks and scrolls through layoutManager.findFirstVisibleItemPosition() and scrollToPosition(0). The list is a ListView-style widget (listView, with chatAdapter backing it), so I use listView.getFirstVisiblePosition() and setSelection(0). Whether layoutManager is still used anywhere else in the file needs a look.

In the adapter's remove(Object), the filtering branch returns right after removing from filteredList, and the Javadoc describes this as intended. The neighbouring index-based remove already deletes from both lists, so the object version should match it. I drop the early return so super.remove runs as well, and update the comment. A test should remove a room while filtering, clear the filter, and confirm the room stays gone. It should also check that a room added at the top scrolls into view when the list is already at position 0.